The static 62-by-60 table in GameScreen2 is called `rankTable`, but it holds each slot's unit statistics: HP, attack, a mechanism's started flag, and more. The name misleads anyone reading the fight and mechanism code or the tests. It should read as per-unit stats everywhere it is used.

The table holds per-slot unit data, not ranks. `fight` reads `[slot][1]` as HP and `[slot][2]` as attack. Index 21 is a mechanism's started flag. Index 5 gates whether an enemy can be fought. The spawn code fills HP, attack and other values per cell type, and `initTables` zeroes all of it. A comment had been left near the unit fields saying "unit statistics". I'm renaming the field to `unitStats`, which makes that comment redundant, so I'll drop it. I'm not splitting the rows into a class with named fields: that would touch every index across the spawn code and is much riskier than a rename.

The field is package-static and the tests reach into it directly, so every reference has to move together. That covers GameScreen2, GameProgress (including its Javadoc), ShootingScreen, and FightTest, BossTest and ChallengeTest. I also need to check that nothing else in the project still names `rankTable`. Behaviour shouldn't change. The existing fight, boss and mechanism tests are what should pin that down once they compile against the new name.